Several view holders tag their image views with a bare magic number, 745878426. Nothing in them explains what it means or who reads it, and the comments next to it say as much. The flag should carry a meaningful name and a short explanation so readers know why it is set.

In this holder, circleImageView gets setTag(745878426, true) before it is added to wrapLayout. The comment only says the key is fixed and read elsewhere. The same literal appears in the large-image, banner, album, media, small-detailed and row-topic holders. From how it is used, the reader is probably MediaController: when an image view carries this tag, it does not put a placeholder of the media's aspect ratio into the view while loading. These image views have fixed layout sizes, such as the circle image's explicit LayoutParams, so that placeholder is unwanted.

Rather than move to an R.id resource, which would change the key, I will refer to a named constant, MediaController.FIXED_SIZE. The reading side still needs a check that it uses that same key and value, so behaviour stays the same. Every holder that uses the literal switches to the constant in one pass, and all but the banner and row-topic holders get the same short comment.